The canvas panel code creates a throwaway object only to overwrite it on the next line. This happens with each PostItem in the block-drawing loop and with the CanvasItem model in drawHeaderTexts. The pattern adds noise and needless allocations. I want these dead allocations gone, with drawing behaviour left exactly the same.

In the block-drawing loop, a new PostItem is built and then immediately replaced by blocksByType.get(j). In drawHeaderTexts, model is set to a new CanvasItem and then at once replaced by modelRepository.findById(modelId). Nothing reads the fresh objects before they are replaced, so they are garbage the moment they are made. The loop runs once per block, which means one wasted object per item. I'll declare block directly from the list lookup and drop the extra model assignment. The findById call still runs just before paint setup begins, so anything that later reads model still gets the same value.

The one behaviour to keep in mind is findById returning null. Before, model briefly held a blank object, but it ended up null either way, so nothing changes. The low-quality canvas and SWOT panels use the same pattern and should be cleaned up the same way. A rendering test should confirm that the bitmap output and header texts stay identical.